StoryAdapter no longer builds against the ButterKnife, Glide and PDF viewer libraries the project uses. Its view binding, image loading, load listener and PDF launch all call methods with unclear single-letter names that those libraries do not offer. The adapter needs to compile again and keep its behaviour. A "Y" libraryId plays the animated new_gif badge, and any other value hides it. The feature image loads with a progress bar that goes away whether the load succeeds or fails. Tapping an item opens the PDF at its URL with its title. The app cannot be built until this is fixed.

Right now MyViewHolder binds its views through ButterKnife.a(ButterKnife.Finder.VIEW, this, view). The badge and feature image go through Glide.e(...).n/.o(...) and .v(...), with the listener attached by .y(...). That listener overrides two void methods, d() and c(Object), and both hide the progress bar. The click handler calls PdfViewerActivity.P.getClass() and then PdfViewerActivity.Companion.a(activity, url, title). I can't match any of these names to the public API of the libraries we compile against, so this file is one source of the build failure.

The fix is to use the libraries' own entry points: ButterKnife.bind(this, view), Glide.with(activity).load(...).into(...), and listener(...) with a real RequestListener<Drawable>. Those callbacks are onLoadFailed and onResourceReady, and both return a boolean. I'll return false from each so Glide still puts the resource into feature_img or shows its failure handling. Returning true would mean the callback handled it, and the image would never appear. Each callback keeps hiding the progress bar, so the spinner still clears on either outcome.

For the PDF I'll call launchPdfFromUrl. It also needs a save mode, a boolean and a headers map. I'll pass saveTo.ASK_EVERYTIME, true and an empty map. I believe the boolean is the download toggle, but I'll confirm that in the library signature. The getClass() call on the companion does nothing. I'll only point it at Companion and leave its removal for later. Fully qualified Glide types avoid touching the import block.

Behaviour for edge cases stays as it is. libraryId must still be non-null for the equals("Y") check. The "" prefix still turns a null URL or title into the text "null". SevenDayVideoAudioAdapter, FreeGsCourseListAdapter and VjsVideoListAdapter need the same treatment, and some of them also have wrong onCreateViewHolder signatures. I should check every adapter for leftover short names. A test should pin down that the module compiles and that the badge shows only for "Y". It should also check that the progress bar is gone after both a successful and a failed load, that the image still reaches feature_img, and that the PDF intent carries the item's URL and title.